DispatchHolder's report handling still works on a separate page-view type and host type, while the children actually held in a ChildrenAnimator's container are AnimatedChild instances. Those children can't be found or queried for the message ids their pages show, so report results never reach them. AnimatedChild should carry its pages and image receivers itself.

AnimatedChild today holds only its animator, its cells with a count, and an animation progress. It has nothing for the pages it displays or the images it loads. DispatchHolder.onEvent and onReportResult cast the target to MediaPagesHost and look for MediaPageView children, yet the container belongs to ChildrenAnimator. I am merging those roles instead of keeping two parallel class pairs. So AnimatedChild gains a nullable `pages` SparseArray of PageEntry, each entry holding the message ids. It also gains a final `receivers` SparseArray of ImageReceiver keyed the same way, which needs the ImageReceiver import.

ChildrenAnimator needs fragmentView, selectedIndex and reportTarget fields. PageEntry's doc comment should point at AnimatedChild. `pages` may still be null, and onReportResult already checks for that. `receivers` is always allocated. The other places that referenced MediaPageView or MediaPagesHost still need a look. A test should check that onReportResult walks AnimatedChild children and reads their page ids, and that it skips a child whose pages are null.